Several Robolectric test classes each carry their own private copy of the same helper that collects all texts in a view tree. The alliance coupon and promotion sheet tests also each keep an identical private routine that reads the alert shown over a bottom sheet and then closes it. These copies can drift apart, so I want a single shared version that every test uses.

Today AllianceCouponSheetTest and PromotionSheetTest each define a private alert(sheet) and a private texts(view). The alert routine idles until ShadowDialog.getLatestDialog() is a showing dialog other than the sheet's own dialog. It takes the first non-empty text that is not "확인" or "취소", then dismisses that dialog. GiftOrderReceiptTest and PointChargeTest repeat the same texts recursion: a TextView gives its text, a ViewGroup flattens its children in order, and anything else gives nothing. The only difference between the two alert copies is the sheet's type, and all they use from the sheet is its dialog. So the shared version should take a Dialog? rather than a fragment type.

I'll move texts and a dialog-based alertOver into the shared helper file in the membership test package, which already holds idleUntil and withStandInApp. Then I'll delete the private copies, update the imports, and have callers pass sheet.dialog. A null sheet dialog still works, since any showing latest dialog then counts as the alert. This is a refactor with no new behaviour. The existing sheet, receipt and point-charge tests should pass unchanged against the shared helpers.